The class-list callback and the class spinner listener cast every element they read from the class data to ClassList.DataBean, even where the values are already typed. These casts are noise that hides intent and defeats compile-time checking. Remove them and rely on the element types.

In the callback, each element of bean.getData() is cast to ClassList.DataBean before getGrade_name and getClass_name are called. The same elements then go into activity.classes with no cast. The spinner listener does the same kind of cast on activity.classes.get(position) before getClass_id. Both casts mean the element type is not trusted. The cure is to make sure that ClassList.getData() returns List<ClassList.DataBean> and that AddInfoActivity.classes is declared as a List of DataBean. Those declarations probably belong to the other files in this change and still need a look. Once they are typed, the casts and the ClassList import in the listener are no longer needed.

I am not replacing the casts with instanceof checks, because that would only hide a typing gap the compiler can close. Behaviour stays the same: the label is still grade name, a space, then class name, and the size checks are unchanged. A test should confirm that the spinner labels and the classId chosen for a given position stay the same.